The point-editing panel's dialog listener still reads the selection dialog's selected node and result code under their old field names. It no longer matches the dialog and selector, so it breaks the build. OK, negative results and "Annuler" must keep setting the saved text as before.

Right now the listener first commits the selection when the command is "OK_Message". If panel.selectionDialog.selector.selection is non-null, it copies that selection's toString into panel.savedText. If panel.selectionDialog.resultType is zero or below, it restores originalText. A command equal to the localized "Annuler" string restores originalText too. The selector and dialog probably now expose these values as selectedNode and result_type. So I only switch the two reads to those names and leave the ordering and conditions alone. I don't add an adapter or a getter, because that would hide the rename instead of following it.

The gazetteer dialog's listener needs the same two renames. Edge cases stay as they are. A null selection leaves savedText unchanged unless a later check restores it. A result of exactly 0 still counts as a cancel. A test should pin down three things: OK with a selected node yields that node's text, result_type of 0 or less gives back originalText, and "Annuler" gives back originalText.